Changing my avatar on the Me tab uploads whatever picture I pick from the gallery just as it is, uncropped and in its original proportions. The avatar should be a square cut of the picture, and only that cut should be saved and uploaded. Otherwise avatars show up stretched or badly framed wherever they are displayed.

In MeFragment's onActivityResult, request 1 now reads the picker's path from "intent_selected_picture", sets imgPath, shows the load dialog and calls save() right away. That means the raw picked file goes straight to upload. Request 2 already reads imgPath from "HeadImg" and continues the upload from there. It looks like that path was meant for a crop step that never gets started. So rather than adding a second upload route, I'll have request 1 start the crop screen, CutAvatarActivity, with the picked path as "img_path" and the newName the fragment already builds (timestamp plus ".png") as "pathName", for request 2. The cropper saves the square cut under that name in Contents.FILE_PATH and returns its full path as "HeadImg" with RESULT_OK. After that the existing case 2 handles the rest without changes.

One edge case: save() calls equals on imgPath, so request 2 has to receive a path. I still need to check whether the fragment's outer result-code check guards this when the user backs out of the crop. A Robolectric test should feed in a 300×200 picture, click btn_cut, and then assert three things: RESULT_OK, a "HeadImg" path equal to FILE_PATH plus the given name, and a saved bitmap whose width equals its height.